On the home dashboard, tapping the title of the dependents card does nothing at all. Members expect that tap, their "view more" route, to take them to their user settings so they can see and manage their dependents. Make the title open the settings screen.

Right now `DashboardDependentWidget` inflates its layout, shows the header shimmer, and puts an empty lambda on `mBinding.themedTitleView`. That makes the title look tappable while it reacts to nothing. The fix is to give it a real listener that starts `UserSettingsActivity` from the hosting `HomeActivity`. I don't want to write the navigation inline in the widget. The project routes clicks through numbered handlers in `garteto`, so I'll pass `ClickHandler2(11, this)` and keep the intent-building in one shared place. I still need to check that case 11 in that dispatcher resolves the widget's context to the home activity and launches the settings screen. If it doesn't, I'll add that case.

The test should sign a member in and find the single `DashboardDependentWidget` in the home window. It should then call `performClick` on `themedTitleView` and assert that the next started activity's component is `UserSettingsActivity`. That test can sit next to the drawer-page checks that run against the stub backend.